Several methods hold pointless local copies of their own parameters or fields before using them. Examples are a `Context context = appContext` before building the radio listeners, and a `final String url = JsonURL` at the top of the JSON request helpers. The aliases add noise and an oddly capitalised parameter name, and they make readers wonder whether the copy matters. The code should read directly with no change in behaviour.

In the radio-config fetch, `appContext` is copied into a local `context`, and that local is passed to `RadioResponseListener` and `RadioErrorListener`. In `requestJsonObject` and `requestJsonArray`, the `JsonURL` and `jsonurl` parameters are copied into a `final String url` just to build the Volley request. Passing a parameter straight through needs no `final` copy, so none of these aliases has any effect. I'll pass `appContext` directly and rename the parameters to `url`. That keeps the request-building lines untouched and fixes the inconsistent parameter casing. The method signatures keep the same types and order, so callers aren't affected. A parameter rename is invisible to them. I'm not introducing a helper or restructuring the retry-policy code. The point is only to drop indirection.

The same pattern shows up elsewhere and is worth cleaning in the same pass. There are `x = response` and `x = error` aliases in the fragments' Volley listeners, `k = url` in `openURL`, shadowing locals in `ShareClickListener`, and `Context context = this.context` in `RadioResponseListener`. Removing the local in `ShareClickListener` also makes its `Fragment` import unused. Since behaviour must stay identical, tests should confirm that both request helpers still issue a GET to the given URL with the supplied listeners. They should also confirm that the radio listeners still receive the application context.